The callers of WordPopGameScreen disagree on its callback parameters. The previews pass one set of names and the fragment passes another, so they cannot all build against one signature. Every caller should use the same vocabulary, so the game screen compiles and its previews render again.

Right now this preview calls WordPopGameScreen with six empty click callbacks: onLetterClick, onDeleteClick, onValidateClick, onShareClick, onHelpClick and onNextLevelClick. Its comment speaks of seven callbacks even though six are passed. The fragment calls the same screen with state, onCharacterEntered, onBackspacePressed, onSubmitPressed, onShownNotExists, onShownWon and onShownLost. One of these call sites has to be wrong. I also can't find a share or help action that the fragment actually wires up, though that still needs a look.

I'll settle on a single name for each callback and give it one clear meaning. The key-input callbacks become onKey, onBackspace and onSubmit, the last matching the keyboard's name. The callbacks that report what the screen has finished showing become shownError, shownLost and shownPassed, which follow GameViewModel's shownNotExists and shownLost. The screen parameter becomes gameState. This preview still passes empty lambdas, so it still draws level 1 with "About" and an empty guess list, and I'll change the comment to say six. The keyboard, level-passed, you-lost and level-and-help previews need the same rename, along with the composables' own signatures. A test should check that the project compiles and that each callback fires the view-model call it names.